The SceneVariant class is hard to read because its local variables have meaningless names. Every method copies the variant field into a local named `i`. The motion method uses names like `x2`, `z3` and `y` for values that are really the cosine and sine of the angle. The transform setup uses `matrix42` and `matrix43`. I want these locals renamed to say what they hold, so reviewers can compare the per-variant branches at a glance. Behaviour must stay exactly the same: colors, poses, paths, rotation amounts and transform order.

Every method in SceneVariant has the same structure. It reads `this.variant` into a local `int i`, checks it against 0, 1 and 2 in turn, and falls through to a final return. This covers computeColors, getModelSource, getLockedPose, getIdlePose, getUnlockedPose, getDefaultPose, getRestPose, getTexturePath, getModelPath and setScene, plus the method that rotates modelMatrix and advances `this.angle`. The logic is fine. The trouble is the names. `i` says nothing. In the rotation method each branch invents its own numbered names (`x`, `x2`, `x3`, `x4`, `z`, `z2`, `z3`, `y`), and in variant 2 the sine goes into `y` only because it is applied about Vector3.Y. In setScene the transform is held in `matrix4`, `matrix42` and `matrix43`.

My plan is a rename and nothing more. The local holding the variant becomes `variant`. It shadows the field, but the only read of the field is `this.variant` on the right-hand side, so nothing is ambiguous. In the rotation method every branch gets the same pair, `cosAngle` and `sinAngle`. That makes the branches line up, so the real differences stand out: the multipliers (times 10, doubling, times 7), the axis used for the sine term (Z, or Y in variant 2) and the step added to `this.angle`. In setScene each branch's Matrix4 local becomes `transform`, matching the `renderable.transform` field it aliases.

Reusing one name across branches is legal because each `if` body is its own block that returns. The fallback code after the last `if` declares `cosAngle`, `sinAngle` and `transform` at method scope. Java rejects a local that redeclares one still in scope, but the earlier declarations have ended by then, so this compiles. I need to get the order right, though. A method-level declaration placed before the branches would clash with them.

I also considered turning the if-chains into switch statements, since they dispatch on one int. That changes control-flow structure, not just names. It also invites merging the identical branches in getModelSource and getIdlePose, which would hide the per-variant layout the comments describe. I'll keep the scope to renaming. The getDefaultPose locals (`position2`, `rotation3` and so on) are sort of numbered, but they already describe their contents, so I'll leave them. I'll keep the existing comments as they are. They still hold after the rename, and none of them mentions a local name.

There are no edge cases in behaviour. Every expression, operand order and call sequence stays as it is. `cosAngle + cosAngle` still replaces multiplication by two in variants 1 and 2, and trn/scale/translate keep their order in each setScene branch. The rename is private to method bodies, so no other file should need to change. The class's public surface, the WallpaperSource overrides, is untouched.

A test should pin the behaviour so the rename is provably neutral. For each variant 0–3, check the returned colors, each PoseState's vectors, the texture and model path strings, and the resulting ModelInstance transform after setScene. For the rotation method, check modelMatrix after a call with deltaTime 0.016 and the increment to the angle for each variant, for example 0.0008 per call for variant 0. Variant 2 should rotate about Y rather than Z.